The question report dialog breaks on a configuration change such as rotation. The system cannot rebuild a fragment that takes its question only through its constructor. The dialog should survive rotation and still show and report the same question. The app's other dialogs and bottom sheets have the same problem.

Today QuestionReportDialogFragment takes a SingleQuesResponse as its primary constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor. This class has none, so restoration probably crashes or at least cannot restore the question. The usual fix is to keep a no-arg primary constructor and put the data in the arguments Bundle, which the system saves and restores. I keep a secondary constructor that takes SingleQuesResponse, so existing call sites still compile. I turn singleQuesResponse into a getter that reads the Parcelable from requireArguments() with a non-null assertion.

This assumes SingleQuesResponse is Parcelable, and I still need to check that. Because the getter reads the arguments, it must not be used before they are set. The Hilt base class stays as it is. The other dialogs and sheets, such as the answer report, the comment dialogs, the profile sheets and the sura sheets, need the same treatment. A test should recreate the dialog after a configuration change and confirm that singleQuesResponse still matches the original question.